Several data-binding classes carry numbered names, such as RecyclerViewBinding2, RecyclerViewBinding4, ContentNotFoundBinding3, BookDetailBinding4 and ShouldTagBookBinding2, and their base classes are numbered the same way. These names say nothing about which layout each class binds, so finding the binding for a given layout means reading the mapper switch or the class bodies. Each of these bindings, and its base, should carry a name derived from its layout file, in the same style as the other layouts' bindings. The mapper should build these renamed classes and behave exactly as before, so that every layout tag still creates the right binding.

The mapper's switch checks each view tag against a layout string, such as "layout/bindable_recyclerview_layout_0", and then constructs a concrete binding. For five of the layouts it builds a class whose name has nothing to do with the layout: case 18 builds RecyclerViewBinding4, the case just before it builds RecyclerViewBinding2, and content_not_found, fragment_book_detail_root_layout and should_tag_book_item build ContentNotFoundBinding3, BookDetailBinding4 and ShouldTagBookBinding2. Their bases are ItemBindingBase2, RecyclerViewBinding3, ContentNotFoundBinding2, BookDetailBinding3 and BaseBinding5. Two different layouts end up with RecyclerViewBinding classes that differ only by a digit, which makes mistakes easy.

I am renaming each implementation to the layout name followed by BindingImpl, and each abstract base to the layout name followed by Binding. For example, BindableHorizontalRecyclerviewLayoutBindingImpl extends BindableHorizontalRecyclerviewLayoutBinding. The one exception is content_not_found, whose base becomes ContentNotFoundBindingBase. I am not merging the two recyclerview bindings even though they look alike, because each is tied to its own layout tag and keeping them separate keeps the change a pure rename. In the mapper, only the constructor calls change. The tag strings, the case numbers and the exception messages stay the same.

The constructors are renamed together with their classes. Their signatures and their bodies stay the same, including the mapBindings slot counts and the casts of each bindings entry. Other code also still needs a look: fragments or adapters that declare fields as RecyclerViewBinding3, BookDetailBinding3 or the other old bases, calls to inflate methods on those bases, and any reflection or other lookups by class name. Every one of them must point at the new base names, or the build will fail. Because the class files are moved, their file names must match the new class names as well.

A test should inflate each of the five layouts through the mapper and assert that the returned object is an instance of the expected Impl class and of its base. It should also pass a wrong tag and assert that the IllegalArgumentException message is unchanged. It would also be worth checking that binding a model still sets the recyclerView and the not-found image, so that it is clear that no behaviour moved with the names.